The password reset screen lets the user submit without a phone number: only the SMS code and the password are checked. It should refuse an empty or too-short number, as the SMS request does. Also, the SMS countdown keeps ticking after the reset or phone-change screen closes, and it should stop when the screen goes away.

In ForgetPasswordActivity the submit listener reads username, sms and password, but its checks start at the SMS code. An empty username goes straight through to resetpassword. The SMS request already checks the number, so I'll add the same two checks, "请输入手机号" for empty and "手机号长度不足" for under 11 characters, ahead of the SMS check, and update the comment on check order. Separately, the countdown is driven by messages on timeHandler, and nothing removes them when the activity is destroyed. So the label keeps changing after the screen is gone. Overriding onDestroy to call timeHandler.removeMessages(0) fixes this. UserPhoneActivity has the same countdown on timeHander, so it gets the same override.

In the test I'll keep the ActivityController and submit before typing a number, expecting "请输入手机号". Then I'll fill in the number, request the code and reset successfully. After that I'll pause, stop and destroy the controller, idle the main looper for a second, and check that reg_sms_get still reads "60秒". The phone-change test in HomeTest gets the same destroy-and-idle check.